If the app is started without a network and the user leaves it straight away, for example by pressing Home before the splash screen finishes checking, the launcher can crash or fail to show the no-network popup. Other info popups can fail the same way. When the user returns, the no-network popup should be there and showing.

Right now the no-network popup and the generic info popup are shown with DialogFragment.show(), and hideNoNetworkPopup calls dismiss(). Both commit a fragment transaction the normal way, so they throw IllegalStateException once the activity has saved its instance state. The network event can arrive while the launcher is stopped. With no network at first start and the app sent to the background right away, the popup request lands after onSaveInstanceState. I could try to guard on lifecycle state and queue the popup until resume. But these popups are transient, and losing them on a real state restore is acceptable. So I'll add the fragment through the support fragment manager with commitAllowingStateLoss and dismiss with dismissAllowingStateLoss, keeping the same tags so later lookups still work. I'll apply this to both the no-network path and the info popup.

A Robolectric test should start the app with no active network. It should pause the launcher, save its state and stop it, then run the app clock forward and restart and resume the launcher. It should then find the fragment by the tag "no_network_popup_fragment" and assert that its dialog is showing. I still need to check whether the "info_popup" path can also be triggered while stopped.